Tapping a news item in the vertical "about news" banner opens NewsDetailsActivity. The app is moving news and purchase links onto its web H5 screen. This banner, and the other news entry points, should open that web screen so every link behaves the same way.

In AboutNewsVerticalAdapter, each banner item's click listener builds an Intent to NewsDetailsActivity and puts the item's id under the "newsId" extra. The same pattern appears in NewsVerticalAdapter, VerticalNewsAdapter, EnlightMainActivityItem and the type-"5" branch in MeCollectionListActivity. BuyTicketView uses NewsDetailsActivity too, but it passes a "newsUrl" extra instead. All of these need to move together so no entry point is left on the old screen. I'm only changing the target class and the import here. The extra key and value stay the same, so WebH5Activity must read "newsId". I still need to check that it does, and that it also handles "newsUrl" for the ticket case.

I also need to check for any other references to NewsDetailsActivity, and whether the manifest still needs it. A test should confirm that tapping a banner item starts WebH5Activity with "newsId" set to the item's id. The comment in this file still says the "details screen" reads the id. That stays accurate as long as WebH5Activity reads it.